The screen that shows the wallpaper grid for one anime still talks to its libraries through short, unclear names. These cover its base activity class, the image loader that plays the loading animation, a raw field on the grid's layout manager, and the database query that looks up the anime. Nobody can tell what these calls do without guessing, and they break whenever a library changes. This screen should use the libraries' normal public APIs, like the sibling full-screen image screen, and keep its behaviour exactly the same. It also has to keep working with the anime repository now used by the rest of the app.

Right now ImagesActivity extends a class named just j. It starts the loading animation with a chain like c.c.a.b_2.e(this).i(...).b(c.c.a.h_2.n).v(R.drawable.goku).u(loadingImage). It attaches ImagesSpanSizeLookup by writing straight into gridLayoutManager.M. It fetches the anime with an h.a.a.k.f_2 builder from animeRepository.daoSession, calling b(...) with Properties.Id.a(animeId) and then a().get(0). The intent is readable from context: an app-compat activity, a Glide GIF load into loadingImage, a span size lookup on a two-column grid, and a greenDAO query by id. The names hide all of that. Poking a field directly also skips whatever the layout manager's setter does.

I'm rewriting each spot with the plain library API. The base class becomes AppCompatActivity. The animation becomes Glide.with(this).asGif().load(R.drawable.goku).into(loadingImage). The lookup goes through gridLayoutManager.setSpanSizeLookup. The query uses a greenDAO QueryBuilder<Anime> with where(AnimeDao.Properties.Id.eq(animeId)) and list().get(0). ImageActivity is getting the same treatment, with Glide, AppCompatActivity, the CoordinatorLayout.LayoutParams behavior and BottomSheetBehavior setters. I'll keep both screens in the same style rather than build a local wrapper around the unclear names. A wrapper would just keep the cryptic calls alive.

The AnimeRepository I depend on now comes from app.anime.wallpaper.core.data. There the DAO session is reached as database rather than daoSession, so the import and field access must follow. I still need to check that getInstance(null) behaves the same there and returns an already-initialised instance. ImageRepository keeps its current import. Other callers of the old repository package probably need the same update.

One behaviour I'm keeping as it is: if no row matches animeId, get(0) throws before the existing anime != null check runs. That's worth a separate look, but it isn't part of this cleanup.

Tests should check four things. Opening the screen with a valid "anime" and "id" extra sets pageTitle to the anime's name. The grid's layout manager reports ImagesSpanSizeLookup as its span size lookup, so item widths are unchanged. The loading image receives the goku GIF. The activity still resolves as an AppCompatActivity for the rest of the app.